The instant sender no longer builds against the rest of the agent. The logging classes now live in a different package, and its call that clears a cached message after a successful upload no longer matches SharedPrefsUtil. It needs to compile again and keep clearing the cache only after a successful send.

Today InstantSender imports Logger and LoggerFactory from util.log. Other classes across the agent, such as the deflate helper, SharedPrefsUtil, NetworkUtil and Harvester, are moving to util.logging, so this file has to follow the same package. After a submit that returns exactly 200, it calls SharedPrefsUtil.removeCached with the message type's package name and the uuid. Per the comment there, any other status or any exception leaves the entry for the next attempt.

The fix is to point the imports at util.logging and call SharedPrefsUtil's removal method under the name it probably uses now, remove2, with the same two arguments. I keep the method name consistent rather than add a wrapper named removeCached, since other callers probably need to match that method too. That still needs a look. The retry behavior must stay the same. A test should show that a 200 response deletes the cached entry for that package and uuid, and that a non-200 status or an exception leaves it in place.